Calling SceneElement.getPaint with an id that has no paint defined, such as 21 to 23, throws instead of returning null. The cache cannot hold null values. Unknown ids should return null cleanly, without breaking callers or leaving the cache in a bad state.

Right now getPaint builds a paint lazily through a switch on the id. For ids with no case, paint stays null. Then it calls paints.put(paintId, paint), and paints is a ConcurrentSkipListMap, which rejects null values and throws. So the Javadoc promise that such ids "cache and return null" is false. The caller gets an exception, not null. The existing comment even says as much. I could store a sentinel value to mark ids as known-missing. But that makes every lookup check for the sentinel, and unknown ids are cheap to recompute since the switch just falls through. So I'll skip the put when paint is null and fix the Javadoc to say these ids are not cached.

One consequence is that repeated calls with an unknown id rerun the switch each time. That should be harmless. A test should call getPaint with 21, 22 and 23 and assert it returns null without throwing, including on a second call. It should also check that a known id still returns the same cached instance on repeat calls. Callers that relied on catching the exception probably need a look, though more likely none do.